The job tests for the watch settings screen reach past the test host and poke Android widgets directly. They cast views to NumberPicker and call setValue, call a ListView's long-click listener by hand, and take the network away by shadowing ConnectivityManager. Other job test classes repeat the same tricks. This makes the tests brittle and unlike how a user drives the app. I want the host to drive these steps the way a person would. I also want the auto-sleep test to cover deleting a period by long-press, not just adding and switching.

Right now WatchSettingsJobsTest drives most of the UI through host methods: tap, row, menu, find and latestToast. In a few places it drops down to raw widgets. The quiet-period test casts sleep_time_list to a ListView and invokes getOnItemLongClickListener().onItemLongClick on child 0 directly. Three tests cast np_hour to NumberPicker and call setValue. The auto-answer test calls a private offline() helper, which reaches the ConnectivityManager through RuntimeEnvironment and uses Shadows.shadowOf to set the active network info to null. SafeAreaJobsTest has its own longPress helper, SettingsJobsTest repeats the connectivity shadowing inline, and LocateJobsTest's askForSleep also calls NumberPicker.setValue.

The cause is that the host has no vocabulary for these gestures, so each test improvises. The improvisations skip things a real interaction goes through. A direct setValue on a NumberPicker does not go through the picker's own input path. Calling the long-click listener by hand ignores whether the row is actually present and clickable. The offline trick is Robolectric-specific plumbing sitting in test bodies. Because each class copies it, any fix has to be made several times.

The code itself suggests one alternative: keep the helpers but hoist them into JobTest as shared protected methods. I would rather put them on the host. The host already owns tap, row and type, so hold-a-row, type-into-a-picker, slide and network state belong beside them. A test then reads as a sequence of user actions. I plan host.holdRow(index) for position-based long-press in these lists and host.hold(name) for SafeAreaJobsTest, which looks rows up by label. For pickers I'll reuse host.type(id, text), so a NumberPicker is set by typing into it as a user could, and host.network(false) replaces offline(). The same pass can add host.slide for the SeekBar and host.restart in place of kill plus launch, and can drop the @Before in UpdateJobsTest that fakes mounted storage and the running task. That setup probably needs to move into the host's own phone state, and I still need to check where it lands.

There are edge cases in typing into a picker. The value has to be committed before timer_confirm_button reads it, so type on a NumberPicker must end with the picker holding the parsed number. Values like "3" and "13" matter because the quiet-period test relies on 3 tripping set_mute_time_wrong_time. holdRow must pump the looper after the long-click, as the old SafeArea helper did, so the confirm dialog exists when confirm_button is tapped. network(false) has to affect whatever the app queries, which is probably the active network info, or the auto-answer switch won't flip back.

The imports that become unused must go in every touched class. In this class that means Context, ConnectivityManager, NumberPicker and Shadows. The offline() helper is deleted too. The shown() helper stays.

For coverage, I'll rename autoSleepPeriodsAddAndSwitch to autoSleepPeriodsAddSwitchAndDelete. After the switch-off step, which leaves "72000,115200,0|79200,115200,1", it will long-press row 0, confirm, and expect only "79200,115200,1". That pins down that delete in the auto-sleep list removes the right entry, including a disabled one. The existing assertions still pin the quiet-period edit to 46800 after typing 13, and the auto-sleep add to 79200 after typing 22.